In SearchAlbum, several setters (setCustomizedFrontImgUrl, setCustomizedTitle, setFirstTrackId) take parameters named just "str". Readers and IDE hints learn nothing from that. The parameters should carry the same names as the fields they set, as neighbouring setters already do, without any change in behaviour.

Most SearchAlbum setters, such as setExpireTime and setLabelType, already name the parameter after the field and assign through this. A few still take a bare "str" and assign to the field without this. That works, because nothing shadows the field, but it hides what the argument means. The same vague names (str, i, j, l, z) turn up across the model and exception classes, so I am cleaning them up in one sweep. That includes DomainException, CodedException, Child, AgeGroup, Account and the others.

Once the parameter is named like the field, the body must assign to this.customizedFrontImgUrl, this.customizedTitle and this.firstTrackId. A bare name would assign the parameter to itself and leave the field unset. That self-assignment is the one real risk here. A quick test should set each field and read it back through its getter, where getters exist, to pin that down. Signatures and types stay the same, so callers need no changes.